The horizontal progress bar's names are misleading. Its gradient field is named as if it were a sweep gradient, and its paint-update method refers to an arc, but the bar draws a straight, left-to-right linear gradient over a rounded rectangle. This is leftover naming, probably from circular progress code, and it confuses anyone reading or maintaining the view. The names should say what the code actually does, with no change in behaviour.

Right now the view keeps a `LinearGradient` in a field called `mSweepGradient`, and it builds that gradient in `updateArcPaint(currentWidth)`. That method creates a horizontal gradient from 0 to `currentWidth` using the splash start and end colours with CLAMP tiling, then sets it as the shader on `progressPaint`. `onDraw` calls it whenever `currentWidth > 0` and then draws a round rect. There is no sweep and no arc anywhere, so both names describe the wrong thing. I'll rename the field to `mLinearGradient` and the method to `updateProgressPaint`, because those match the type and what the method does.

This is a pure rename. The gradient coordinates, colours, tile mode, logging and draw calls all stay the same. The method and field are private, so the only caller inside this class is the one in `onDraw`. I still want to search the project for any reflection or stray references to the old names, although private members make that unlikely. No new test is needed beyond checking that the class compiles and that the bar still renders the same gradient across the filled width.